The IconTextItemBinding class and its sibling binding classes currently rely on a project-local DataBindingIds resource for the root view's data-binding tag. They also override the field-change callback under an unclear name with a nonstandard parameter order. They should follow the androidx data-binding library's conventions so they line up with the real base class and tag id.

Today the constructor tags the root view with DataBindingIds.dataBinding, imported from a resources package. It also overrides a method called n(int localFieldId, int fieldId, Object object) that simply returns false. The name n says nothing about its purpose. Its parameter order differs from the onFieldChange(int localFieldId, Object object, int fieldId) callback the androidx ViewDataBinding machinery expects, so the override probably doesn't correspond to the library hook at all. I'll tag the root with androidx.databinding.library.R.id.dataBinding and drop the DataBindingIds import. I'll rename the override to onFieldChange with the object-before-fieldId order, keeping the body returning false.

The same edit applies to the other generated-style bindings, such as RecommendItemBinding, PhotoPlayBinding, UnlockPayBinding and GiftBinding. Any base class that declares n still needs a look, since the @Override has to resolve. A test should check that the binding can be retrieved from the root view through the library tag.